When the recommend tab list is emitted again, the home recommend pager can end up with a page list that grows past the tabs or no longer matches what is on screen. Tab clicks and page callbacks then reach the wrong or a stale fragment. Each pager position should match its tab and the fragment actually being shown.

Each time the flow emits a non-empty list, the collector appends one fragment per item to `fragments` and builds a new `FragmentPagerAdapter` whose `getItem` returns `fragments[position]`. Two things go wrong on a second emission. First, `fragments` is never emptied, so the old pages stay in front and the list grows, and position N no longer lines up with tab N. Second, even with a fresh list, FragmentPagerAdapter first looks for a fragment it already added under the same tag and reuses it, calling `getItem` only when none is found. The page on screen can therefore be a fragment from an earlier emission, while `fragments[position]` holds a new one that is never attached. Code that reaches pages through `fragments` would then act on a detached instance.

I clear `fragments` before the loop so it is rebuilt in list order. I also override `instantiateItem` to write back whatever `super` returns, so the list always holds the instance the adapter is displaying. That keeps the fragment manager's reuse in place, but a reused page is still the fragment built for that position from an earlier list, not the new one. A test should emit the list twice and check that `fragments.size` equals the tab count and that each entry is the fragment attached at that position.